When the Mintegral banner runnable gets a banner format it has no mapping for, it throws an exception type that is unclear and tied to an internal helper. It should throw Kotlin's standard unmatched-when exception instead, so failures are readable and match the other adapters' dispatchers.

In r_2's run method, the switch over banner formats picks a size and then calls adapter.d = size and bannerView.init. Its default branch throws fe.g_2, an exception type whose meaning is unclear from its name. The same fallback in AdLoadDispatcher's admob and gam branches is being moved to kotlin.NoWhenBranchMatchedException. That dispatcher also moves its se.m_2 null checks to Intrinsics. To stay consistent, I throw NoWhenBranchMatchedException here, import it, drop the fe.g_2 import, and update the comment to name the new type.

Behaviour stays the same. The throw still comes before adapter.d is set and before init, so an unmapped format loads nothing. Only the exception class changes. Any caller or test that catches or expects fe.g_2 probably needs a look. A test should feed an unmapped format and check that NoWhenBranchMatchedException is raised and that bannerView.init is never called.